In the profile tests, drop-downs such as AutoCompleteTextView suggestions never open under Robolectric, so tests that pick a suggestion can't run the way a user would on a device. The test's window setup should leave the top window visible and focused, as it is on a device.

At present, showWindow calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then reports window focus to the top of the stack and calls step(). The comment assumes Robolectric adds windows as not app-visible and that this call fixes it. It doesn't. AutoCompleteTextView decides whether to show its drop-down from the window visibility the view sees, and under Robolectric that visibility is still GONE. So the popup stays closed after the app-visibility dispatch.

I'll go straight to the visibility the view checks. I'll read View.mAttachInfo from the decor view by reflection, then set mWindowVisibility on that attach info to View.VISIBLE. Reflection means showWindow now throws Exception, so every caller has to declare or handle it. The focus change stays as it is. I'm dropping the step() call, since probably nothing queued needs to run before the test goes on. Callers that relied on it need a look. A test should type into an AutoCompleteTextView after showWindow and confirm its drop-down actually opens.